When a Dropbox backup is restored, any screen that is already open, such as the class list on the start screen, keeps showing the old data until it is reopened. Restoring should make the open lists reload and show the restored database right away.

In onFileDownloaded the fragment checks that the downloaded file is a valid database. It closes the HpDatabaseHelper, renames the file over the database path, and shows the "restored" toast. The next query opens the new file. But nothing tells the cursors that the open lists are watching, so the start screen's RecyclerView keeps its stale rows. The lists probably get their data from loaders on provider URIs, so they only refresh when the content resolver sends a change notice.

The simplest fix is to call notifyChange on the provider's root URI right after a successful rename. Observers registered with notifyForDescendants should then all reload. That means HpContentProvider.ROOT has to become public. I notify only on success. On the failure branch the old database is left unchanged, so there is nothing to reload. The test should keep MainActivity open and add a second class, so it shows two rows. After the restore it should see one row, "6A".